When someone looks up a doctor by e-mail and the service suggests doctors, the result screen ignores those suggestions and runs an ordinary search by zip, name and speciality. The user should see exactly the suggested doctors, for example Dr. James Lee and Dr. Robert Hill.

Right now ConnectDoctorResult's setup reads ZipCode and Speciality from the intent and always calls communicationHandler.CallWSForSearchDoctor with those values and pageNo. ConnectWithDoctorWithEmail already holds the suggested doctors in the response it gets back, but it starts the result screen without passing them on, so the screen probably searches with empty criteria. I'll have the e-mail screen put the response's doctors array into the intent as a JSON string. In the result screen, when that extra is there, I'll parse it into doctorArray and call populateListView directly. That skips a second round trip and shows exactly what the lookup suggested. Otherwise it falls back to the web-service search. The new parse can throw JSONException, and the existing catch already handles that.

Paging probably doesn't apply to a passed-in list, which still needs a look. The test should pin down that looking up new.patient@example.com lists Dr. James Lee and Dr. Robert Hill in doctor_lst, in that order.